When a customer writes a follow-up review with pictures on the re-evaluation screen and the picture upload fails, the loading dialog never goes away. One example is a picked photo that has disappeared from the phone before sending. The screen stays blocked and the customer cannot retry or leave. A failed upload should clear the loading indicator and keep the customer on the screen. Nothing should be submitted for that review.

In ReEvaluatePresenter, the upload step shows loading through the view and then starts the image upload. Its callback has a success path that calls view.hideLoading() and hands the relative paths to callback.onUploaded. There is no failure override, so when the upload errors nothing hides the dialog. That is why the screen hangs on a spinner whenever a file can't be read or the request fails.

The smallest correct fix is an onFailure override in that same callback that just calls view.hideLoading(). I don't want to call onUploaded with a partial or empty list. That would probably submit the review without its pictures, and the customer didn't ask for that. Leaving the activity open and submitting nothing lets them fix the pictures and try again. Whether the upload helper reports its own error message to the user still needs a look, but the dialog is the part that clearly breaks.

The test in ReEvaluationTest should log in and open ReEvaluationActivity with one order product (id "6", eval_id "1"). It should type content into the row and add a draft image path under the cache dir that doesn't exist, then tap the title bar's right button. The upload is started from the main looper and answers later, so the test has to waitUntil loadingDialog exists and is no longer showing. Then it should assert that the activity is not finishing and that the evaluation's zhui_content on the fake server is still empty. That proves nothing was sent.